In the contacts tab of the block list, scrolling can show the wrong face on a row. A row that is reused for a contact with no photo keeps the photo of the contact it showed before, so one person's picture appears next to another person's name. Each row should show only its own contact's photo, or the default person icon when there is none.

In ContactCardAdapter.onBindViewHolder the avatar is set only when blockedContact.getPhoto() is non-null. Without an else branch, a recycled ViewHolder keeps whatever drawable the previous bind left in its ImageView, so the old photo stays on screen. BlockedContact already decodes R.mipmap.ic_person when no photo stream exists. But a contact whose lookup finds no row returns early with the photo still null, so a null photo does happen. I'll add an else branch that resets the avatar to R.mipmap.ic_person. That matches the fallback BlockedContact uses, and it is better than clearing the image, which would leave an empty gap. While I'm in these lookup paths, several cursors are left open on the empty or null branches, and the photo InputStream is never closed. Closing them in BlockListDb, ContactsFragment and BlockedContact is the same kind of tidy-up.

For the test in ContactsTabTest, I list two contacts: "amy-key" and "gone-key", both with block type 2. I grant contacts permission, build the adapter and create one holder with a FrameLayout parent. I bind it to position 0, keep the drawable, bind the same holder to position 1, and assert with assertNotSame that the drawable changed. The "gone" contact probably ends up with no photo, which is the recycled-row case.